The Group section classes do not agree on what to call the Form argument that their constructors take. Some call it sForm, some f, some root. In every case it is the form that the group and its child fields belong to. The mismatch makes these classes harder to read side by side and to maintain. Every group constructor should use one clear, consistent name for this argument. Behaviour must not change: same arguments, same order, same child fields built with the same identifiers and part numbers.

Group__B1223__sid1__LaasOppPaaSide2 has two constructors. The one taking a single String name delegates to the String[] constructor with a null name, then sets this.name to a one-element array. The String[] constructor calls super, sizes subNode to 3, and creates three Field__RadioString children with part numbers 61, 63 and 65. All of these receive the Form parameter, which is currently called sForm. The failM, failM2, failM3 and failM4 groups have the same shape with two Field__RadioCurrency children. Other groups call the same parameter f or root. The naming simply drifted, so nothing is functionally wrong.

I am settling on formRoot. It says both that the value is a Form and that it is the form the section tree hangs off. It also sits well next to the existing ssubOf/father/parent parameter. The fix is a pure rename of the parameter and of each use: the this(...) delegation, the super(...) call, and every child field constructor. I am keeping the other parameter names (ssubOf, sname, sparNrInForm, father, occNo, parent, supInd) as they are, to keep the change narrow. The no-argument constructors and the comments about subNode and buildRef stay untouched.

The risk is missing one use and leaving a dangling sForm, f or root. That fails to compile, so the compiler catches it. The exception is a field of the same name in an enclosing scope, which would compile silently, so that probably needs a quick check. A test should build each group through both constructors and pin down the result: the name array, subNode length, child types, the identifiers such as "F56"/"53130", part numbers, and that each child shares the same Form instance.